The SDK bridge checks init and login state by comparing against bare integers: 0 for not started, 2 for failed, 3 for done. Comments are the only place these are explained. The channel UserSDK assigns the same magic values, so the two sides agree only by convention. I want the state checks to read by name, using one shared vocabulary from BasicUserSDK. That way a reader, or a new channel implementation, can't misread or drift from what each status means.

Right now SDK reads user.initStatus() and user.loginStatus() and compares the result against literals. In the init path, 0 or 2 triggers user.initSDK. In isInitDone and isLogined, 3 is "done". In init(), anything other than 0 or 2 returns early unless it is 3, which fires SDKdidInit. In the login path, 0 or 2 starts a UI-thread login and 3 throws "Logout first." The meaning lives in comments like "0: not initialized, 2: init failed". The UserSDK subclass sets _init and _login to 1, 2, 3 and 0 in its callbacks, with the same meaning spelled out only in comments. Nothing ties the two together.

The fix is to give the four states names in BasicUserSDK: NOT_HAPPEN, HAPPENING, FAILURE and SUCCESS. Both the bridge and the subclass then refer to them, and the explanatory comments go away. I am keeping ints rather than an enum. initStatus() and loginStatus() return int, and the subclass fields are ints, so plain constants avoid touching those signatures or any other channel implementations. Those other implementations still need a look, to make sure they use the same numbers.

Behaviour must not change. The constants have to carry exactly the old values: NOT_HAPPEN 0, HAPPENING 1, FAILURE 2, SUCCESS 3. Every condition must map one to one, including the negated pair in init(). A useful test drives a stub BasicUserSDK through each of the four statuses. It should assert when initSDK is called, when SDKdidInit fires, what isInitDone and isLogined return, and that login throws only on SUCCESS.